On the live home model screen, the loading dialog sometimes never goes away. This happens when a request is skipped, when an exception is thrown, or when the gems entry cannot be parsed. The user is left stuck behind a spinner. The loader should always close. An invalid gems amount should also give the user a clear error message.

In `LiveHomeModelFragment`, `customLoaderClass` is shown before work starts. Several paths exit without calling `dismissDialog()`. One conditional block only dismisses inside its inner catch, and its outer `if` has no else, so when the condition is false the dialog stays up. A later outer try/catch only prints the stack trace. The gems handling catches any exception, probably a number-parse failure on the entered amount, and just logs it. The user sees neither progress nor feedback.

I'd rather dismiss on each failing or skipped path than restructure the whole flow. That keeps the success paths unchanged. For the gems catch, I dismiss the loader and then call `CM.showCommonErrorDialog` with `R.string.error_title` and "Please enter a valid number of gems". It uses `activity!!`, which assumes the fragment is attached, the same as elsewhere in the file. A check should confirm the dialog closes on the skipped branch, on a thrown exception, and on a non-numeric gems entry, and that the error appears in the last case.